The hub's hidden-object round breaks when it is played a second time in the same session. After the first round's result screen, the next round comes up without its own HUD over the board, and the blurred backdrop can still hold the previous round's copy of the scene. Replaying the office challenge from the hub should work every time, with the HUD, one scene behind it, and every item to find in place. Item names must be readable, with no "?" placeholders. The combo freeze booster used from the bar should freeze the combo and leave the other bar slots as they were.

In `HogScreen.registerNotices` the screen calls `super.registerNotices()`, puts the blur layer with the scene background behind the HUD via `boardEffects.e(hud.t())`, and then calls `hud.reset()`. That only works if the HUD is already on the screen's stage and the blur layer is empty. The level result screen shows the round's HUD, so after the first round the HUD probably belongs to the result screen's stage. When the hub opens the round again, nothing brings the HUD back, and the blur layer still has the scene copy it took last time.

The fix goes in `registerNotices`, before the blur layer is set up. I insert the HUD at index 0 of the screen's stage with `stage.a(0, hud)` so it sits under anything else on the stage, and I clear the old copy with `boardEffects.F()`. I want this in the screen's own setup rather than in the result screen handing the HUD back when it closes. The replay and continue paths both re-enter through `registerNotices`, so handling it there covers every way back into the round. Re-adding an actor that already has this parent should be harmless for the first round, but I still need to check that the scene2d-style add moves the HUD out of its old parent and does not duplicate it.

The main test is a loop of two rounds. The test completes the first mission once, and each round picks the office challenge (`ch1.hog.challenge.office`) from the hub's `hogViews` and waits for the `HogScreen` and its start popup. Then it checks that the HUD's parent has the name "HogScreen", that the board's parent is that same HUD, and that the board's camera holds exactly one scene. It also checks that every non-null slot's item component carries that slot's `HogItem`. The field names `l_2`, `p_3` and `camera.I.b` are unclear, so a comment before the assertions says what they mean. The lockbox tutorial only appears on the first round. I open it only when a `TutorialLockboxPopup` is present with content, then press continue and wait for the `GameScreen`.

I also extend the existing first-round checks. Every item name must be free of "?", which would mean a missing text key. Where the HUD shows an item as a `ScrambleHintPanel`, the visible text must equal the item's name. For that I add a small `textOf` helper. It returns the first non-empty label inside an actor and only walks visible children, because hidden labels in another HUD mode would give the wrong text.

The combo freeze test starts the office round and records the three booster types on the bar, expecting `COMBO_FREEZE` in the third slot. It opens that booster's info popup and waits for `btn_use` to be visible before pressing it. After the game unpauses, it checks three things: the `BoosterController` holds `COMBO_FREEZE`, the widget is active, and the combo bar shows ice. The other two slots must keep their own types and stay inactive. That guards against one booster's use changing or activating its neighbours.

Alongside this, the offers tests get longer. Running out of the bought extra time must fail the round and offer a replay that reopens the `HogScreen` with its start popup, which runs through the same re-entry path. The time freeze must run at half speed until its time is up, then return to full speed.